The cart screen's view model no longer builds against the current code. It imports the splash service from an old package and calls LiveData and analytics members by names that no longer exist. It also reaches order creation and payment-status checks through the payment helper, and it depends on a cart-fetching type that has been retired. I want the view model to compile and to talk directly to the shared payment repository for placing orders, reading the config, and checking payment status. Checkout, payment confirmation and every error toast must behave exactly as they do today.

Today CartViewModel takes a MembershipCartRepository as its repo, and its Factory also takes a CartFetcherRepo. Checkout goes through paymentHelper.paymentRepo.makeOrder, with paymentHelper.extraParams merged in. After a successful payment callback it calls repo.fetchPhpConfigData to refresh the config, then paymentHelper.getPaymentStatus(orderId). Every LiveData update uses a method named j, whose meaning is unclear. Analytics are reached as a property, cachedModel?.analytics. The config result is read through getter calls such as getShouldCallPHPCenterDetail() and getSportTrialCount().

All of this has drifted from the APIs around it. The fragment that builds this view model already imports PaymentRepositoryImpl and PaymentApi, and it calls SharedResources through getAnalytics(). The payment helper no longer exposes extraParams or a payment repository the way this code expects. The config data class exposes plain properties now. SplashService lives in the service package. So the cause is an API mismatch, not a logic bug, and my fix is a wiring change that should leave the flow alone.

I am making PaymentRepositoryImpl the repo type and calling repo.makeOrder, repo.getPHPConfig and repo.status(orderId) directly, rather than keeping the calls routed through the helper. The helper now only handles the payment SDK side, and extraPlaceOrderParams is the one thing I still read from it. The Factory's cartFetcherRepo becomes a MembershipCartRepository, since that type now does the initial cart fetch. The j calls become postValue. That is the right choice because several of these updates happen inside withContext(Dispatchers.IO), where setValue would throw. Calls on the main path, such as the ones in onCheckoutClicked and the status branches, are safe with postValue as well.

Several behaviours have to survive the change unchanged. A blank or missing orderID still shows the generic "something went wrong" toast and starts no payment. Razorpay still starts only when razorPayData is non-null. The config refresh and the status query still run one after the other inside one coroutine, so an exception in the refresh goes to exceptionHandler and skips the status check. Preferences are written only when data is non-null and the status is SUCCESS. A missing sportTrialCount still overwrites the cache with an empty map. Only a status of "2" publishes paymentStateLd; anything else shows error_generic. The cancel branches 0, 2 and 3 still post PAYMENT_CANCELED, and branches 2 and 3 keep their own toasts.

One point still needs a look. orderId is nullable, and I need to confirm that repo.status accepts a null before this compiles cleanly. The Factory's create body also needs checking so that it passes the new types through. On the fragment side, it has to construct PaymentRepositoryImpl and MembershipCartRepository for the Factory, and that file is already being updated alongside this one.

A test should pin down five things. First, a blank orderID posts the generic toast and never posts to payWithRazorPay. Second, a valid order with Razorpay data posts that data. Third, in the success branch, a status of "2" posts to paymentStateLd while any other status posts the error toast. Fourth, a failing getPHPConfig leaves the stored preferences untouched. Fifth, each cancel code posts PAYMENT_CANCELED, and codes 2 and 3 also post their matching message. Using a fake PaymentRepositoryImpl, or an interface in front of it, makes these checks straightforward.